Our activities tag network requests and route replies with bare numbers such as 2001 and 7003, repeated in each requestData call and again in each handleMsg switch. This makes the code hard to read. It also makes it easy for a request and its handler to drift apart, or for two activities to disagree on what a code means. Each request/reply code should have one meaningful name that every screen uses.

In AddTableAty, getWaiter is requested with the number 2001 and addTable with 7003. The same literals appear again as case labels in the handler that switches on msg.what and dispatches to parseManageWaiterInfo and parseAddTable. ManageWaiterAty uses the same 2001 for its own getWaiter call. That sharing is exactly what a named tag should make visible. Comments like the one in AddWaiterAty, which explains what 3001 routes to, show the numbers need explanation. I'll replace them with MANAGE_WAITER_TAG and ADD_TABLE_TAG, matching the tags used across the other activities.

The constants are probably defined once where every activity can see them, likely BaseAty, and I still need to check that. They have to stay compile-time constants, or they can't be used as switch case labels. Their values must keep the existing numbers, so routing behaves the same. A check should confirm each tag keeps its old value and that no two distinct tags collide.